The fields on the tool-download cache entry carry names that don't match what they hold. For example, `ready` means the system installer was opened, `mimeType` holds an error message, and `failed` marks a save in progress. Rename them to say what they mean, so the tools page and its tests can be read and maintained without guessing.

CacheEntry reuses fields for unrelated purposes. The install listener sets `ready` once the installer intent starts and writes "打不开系统安装器" into `mimeType`. A comment admits that `failed` marks a save as running. `sourceUrl` holds the saved path, `timestamp` holds the cached package's version code, and `sizeBytes` is the download percentage. ToolsPage compares `installed >= cache.timestamp` and checks `cache.fromCache` before offering the save. Every reader has to decode these meanings. I'm renaming them one-to-one: ready→installerOpened, mimeType→errorText, failed→saving, sourceUrl→savedPath, timestamp→versionCode, sizeBytes→progress, fromCache→downloaded. Types stay the same, so `progress >= 0L` and the equality check against `info.versionCode` keep their current behaviour.

This is a pure rename, so every writer and reader has to move together: ToolsPage, InstallClickListener, and probably the download code that sets progress and versionCode, which still needs a look. In this test file, the bootanim test waits on `installerOpened` before checking the install intent, and the tampered-package test asserts `installerOpened` stays false.